The ruler overlay has two problems. A marker drag only ends when the finger is lifted. If the system cancels the gesture, for example because a parent view intercepts it, the marker stays "grabbed" and later touches keep moving it. Separately, the ruler created through the constructor that takes an item list and a gesture listener never sets up its drawing paints. That instance likely draws nothing or crashes. Both construction paths should draw correctly, and every drag should end cleanly.

At the moment, only the constructor that takes a marker builds `paint`, inline after setting `mOnItemGestureListener`. The list-plus-listener constructor just calls super and stores the context. Its `paint` stays null, which probably fails as soon as the ruler line is drawn. Copying the setup into both constructors invites drift. I'll move the paint setup into one private helper and call it at the end of each constructor, so both objects start with identical drawing state.

For dragging, `onItemTouchDown` in `MarkerGestureListener` sets `activeMarker`. After that, `onTouchEvent` consumes events while `activeMarker` is non-null and clears it only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never reaches that branch, so `activeMarker` keeps its value and the next `ACTION_MOVE` from an unrelated gesture drags the old marker. I'll treat `ACTION_CANCEL` exactly like `ACTION_UP`: clear `activeMarker` and consume the event. I'll also update the comments in both places so they no longer claim only lift ends the drag. Tests should check three things: a ruler built by either constructor has a non-null, stroke-style paint; a cancel after touch-down leaves no active marker and returns true; and a move after the cancel no longer repositions the marker.